The consulting screen can only be reached as a popup. On the home screen, its section in the section bar shows nothing. Tapping that section should show the consulting list of consultants and the video chat row in place, like the other sections, so users can get to it directly.

In AppActivity, createSectionFragment switches on the id of the StartScreen section. Each section from res/raw/start_screens.json is meant to get its own case. No case exists yet, so every section falls through to the default and returns null. The consulting section therefore has no fragment behind it. ConsultingFragment already exists and is opened through PopupActivity, so the fix is a "consulting" case that returns ConsultingFragment.create(). I am not building a separate host or reusing the popup route. The id string has to match the one in start_screens.json exactly, and I still need to check that before relying on it.

The tests should open the consulting screen through the home screen rather than the popup. To do that, they build AppActivity, click the consulting entry in app_section_bar, and then look up consultant_list. That entry is probably the third child. videoChatRow should accept any Activity. The tests should still confirm two things from the home screen: the video chat row is hidden when there is no API key, and the appointment state is stored and shown disabled.